The application class exposes opaque fields named intValueA, intValueB, doubleValueC and doubleValueD. Other code, such as the fish surface view, reads them as screen height and so on. The fields should carry descriptive names for screen size and location so callers read clearly. The database and language setup calls should also match the helper APIs they rely on.

MyApp holds two ints and two doubles with meaningless names. The surface view already reads MyApp.getInstance().screenHeight, so the ints are clearly the screen dimensions. I'm renaming the ints to screenWidth and screenHeight. The doubles sit alongside them as a pair, probably a geographic position, so I'm calling them latitude and longitude. I still need to check where they are assigned to confirm that reading. Every reader and writer of the old names across the project has to change at the same time, or the build breaks. The same goes for HomeActivity's header offset, which the surface view references as headerOffset.

initDatabase currently calls newDaoSession() on DaoMaster, and initLanguage calls LanguageUtil.init. I'm switching these to newSession() and applyLanguage, to match the method names I expect those classes to expose. I need to look at DaoMaster and LanguageUtil to confirm both signatures exist before building. This is a rename with no intended change in behaviour. A test, or a quick launch, should confirm that the surface view's height is still half the screen plus the header offset, that the database session opens, and that the language is applied at startup.